The planned-tasks screen uses a set of names that no longer match the rest of the app. These are its menu-popup callback, the planned adapter's list, type and status members, the calendar fragment's per-day task map, and the DateUtils call that formats a millisecond value. The shared menu interface and these helpers are being brought to one consistent naming across screens. This screen has to follow along so the project still builds. What the "share/export" menu entry produces must stay exactly the same in both list mode and calendar mode.

Right now `PlannedActivity` receives the popup choice through `onOperation(int)`. For index 0 it builds a list of `InboxItemModel`. In list mode it makes sure `adapter.inboxModels` exists and clears it so reopening the menu does not duplicate rows. It then walks `adapter.plannedModels`. A model of `groupType` adds its children, converted by `toInboxModel`, unless its status equals `collapsedStatus`, and it always `continue`s. A model of `itemType` adds itself, and any other type is skipped. In calendar mode it formats the selected day's millis to a "yyyy-MM-dd" key with `formatDate`, looks it up in `arrangeFragment.dayTaskMap`, and iterates whatever it finds. A missing entry leaves an empty list for the toast further down.

The need is purely about names. The menu-popup interface is being unified so that every implementer handles the choice in `onOperationSelected`; `SameBaseActivity` moves to the same name from `onOperationClick`. At the same time the adapter exposes `models`, `inboxItems`, `TYPE_GROUP`, `TYPE_TASK`, `STATUS_CLOSE` and `toInboxItem`, and the arrange fragment exposes `tasksByDate`. DateUtils splits formatting so that a millisecond value goes through `formatMillis`, while `formatDate` stays for `Date` arguments, as `PastDateSelectListener` still uses it. Once those land, this activity no longer compiles until it uses the new names.

I am doing a straight rename at each use site rather than leaving old-named aliases or forwarding methods on the adapter and DateUtils. Two names for one field would invite exactly the drift this cleanup removes. I am also not restructuring the loop while I am here. The repeated `tasksByDate.get(date).get(i)` lookup inside the loop is redundant next to `dayModels`, but changing it is outside a rename. The group branch's unconditional `continue` and the skipping of unknown types must stay as they are.

The points to be careful about are that `STATUS_CLOSE` really means the same collapsed state `collapsedStatus` did, and that `TYPE_TASK` matches the old `itemType`. Otherwise collapsed groups or plain tasks would silently change membership. I also need to confirm that `formatMillis` with "yyyy-MM-dd" yields the same key that `tasksByDate` is filled with. A mismatch would make every calendar day look empty. Any other `MenuPopup` implementers and other readers of the renamed adapter and fragment members still need a look so nothing is left on the old names.

A test should pin down the current output. In list mode, an expanded group contributes its children, a collapsed group contributes nothing, and a plain task contributes itself. Opening the menu twice must not duplicate rows. In calendar mode, a day with tasks yields those tasks minus entries without a `TaskListModel`, and a day with no entry yields an empty list.